After the score is updated to 1003, the friends screen can draw the same row text more than once, and the test does not catch it. The test should fail whenever any drawn string appears twice, and the failure should show the whole screen text so the duplicate is easy to find.

In this test, after the wait frames, the only checks are the account score and that the rows for 小李, 阿芳 and 大刘 each get button id 515 from rowButtonId. Neither check would notice if the list rendered a row twice, for example through a double draw pass or rows appended again on refresh. A duplicated row would still map to 515, so the test would stay green. I want the test to say outright that each friend row is drawn only once.

My plan is to gather the text of every string in phone.strings() into a list and compare its distinct count with its size. I'll pass phone.screenText() as the assertion message so a failure dumps what was on screen. Checking every drawn string is stricter than checking only the three friend names. It will also fail if a label or heading is legitimately drawn twice. I'll accept that and loosen the check only if it actually misfires. This needs a Collectors import and nothing else.